The multi-PK gift author panel in the watch-list activity doesn't know who the watching user is or how the link data is configured. That keeps the gift author list from marking or handling the viewer's own seat correctly. The activity should hand over this context too, so the panel can show the viewer's position properly.

Right now, when authorList is non-empty and playView and its multipkGiftAuthorManager exist, the activity builds the gift author data from just the author list and the members. The data type now takes a leading extra value and a trailing integer. I pass null for the leading one because this path has no such value at hand. For the trailing integer I pass -1, which I take to mean "not set". I'm guessing at both meanings from how the type reads, so I still need to check how MultipkGiftAuthorData treats null and -1 and make sure neither causes wrong selection or a crash.

The activity also has to give back the logged-in viewer's id, since it's the one joining the link. The natural way is to override getUserId and return UserUtilsLite.getUserId(). That keeps the lookup in one place instead of having the panel read global state itself. I expect the interface this activity implements now declares getUserId, so I'll confirm the signature matches. A test should check that setAuthors gets data with the null and -1 defaults, and that getUserId returns the current user's id, including when no one is logged in.